Product analytics calls are scattered across several entry points. Different screens use `Analytics`, `AnalyticsAgent` or `AnalyticsManager`, some from the `analytics` package and some from `tracking`, and the method is sometimes `logEvent` and sometimes `trackEvent`. In the two-player video chat screen, the unlock-show, 2P-entrance-click and auto-unlock dash events should go through the single shared analytics tracker that the rest of the app is moving to. Event names and parameters must stay exactly as they are.

Right now this activity imports `analytics.Analytics` and sends three kinds of events through `Analytics.getInstance().logEvent(...)`. The first is "invite_friends_unlock_show" with experiment "plan b", sent when the unlock fragment is shown. The second is "entrance_2p_click" with type "in", sent only when the presenter is non-null after `switchPage(2)`. The third is the auto-unlock dash pair. That pair checks the "DASH_2P_1ST_SHOW_AUTO_UNLOCK" preference and sends "dash_2p_show" when the preference is set. Otherwise it sends "dash_2p_1st_show" and then sets the preference. The trouble is that sibling screens reach the same backend through differently named classes and methods, so a fix or an added sink in one wrapper does not reach the others.

Across the codebase these calls are being consolidated onto `analytics.AnalyticsTracker` and its `trackEvent` method. In this file that means swapping the import and the four call sites. I keep the change deliberately mechanical. Every event name, key and value string stays as it is, and so does the surrounding control flow: the presenter null check, the preference gate and the `putBoolean` placed after the first-show event. I am not adding a facade that wraps the old class, because that would keep the split alive. This screen only uses the three-argument form, so I need to confirm that `AnalyticsTracker.trackEvent` accepts (name, key, value).

Other screens change alongside this one. I should still search for any leftover `Analytics`, `AnalyticsAgent` or `AnalyticsManager` imports so none keep compiling against the old entry points. A test should check that each of these events reaches the tracker with identical name and parameters. It should also check that the first-show versus repeat-show split still follows the preference.